The restart lambda for the text field keeps its interaction source typed as CursorState. That does not match what the BasicTextField call expects for that parameter, which is an interaction source. Recomposition restarts should carry and forward the same interaction source type the text field takes, so the parameter is passed through with its correct type.

TextFieldRestart is a Function2 that captures every argument of the BasicTextField call so the composable can be re-invoked on restart. The comment notes that its fields take the names of evaluate's (BasicTextField's) parameters, plus the trailing changed flags. Today the interactionSource field and constructor parameter are typed CursorState, while the name and position point to an interaction source, probably MutableInteractionSource. A mismatched type here means the captured value either can't be handed back to evaluate without a cast, or the wrong kind of object is being stored.

I'll retype both the $interactionSource field and the constructor parameter to MutableInteractionSource and leave the parameter order and the other fields alone. The code that constructs TextFieldRestart, probably where BasicTextField registers its restart scope, and whatever invoke passes $interactionSource to, still need a look, so they agree on this type. Any import of CursorState that becomes unused should go. A test should recompose a text field with a specific interaction source and check that the same instance reaches the restarted call.